PropertyRoomTypeLoader, like the other coroutine lambdas in the app, imports Unit, SuspendLambda and Function2 from packages that don't match the real Kotlin runtime. It also implements a raw Function2. It should use the actual Kotlin stdlib and coroutine types so it compiles and links against the runtime.

Right now the class imports common.Unit, coroutines.SuspendLambda and functions.Function2. The Kotlin runtime does not ship these. It does ship kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The Continuation import is already correct as kotlin.coroutines.Continuation. So the class mixes real and wrong packages, and probably fails to compile or resolve. The same mistake shows up across many sibling coroutine classes, with bogus package names that often differ between files. I'm fixing each file's imports to the canonical kotlin and kotlinx ones, not adding local shim types. Shims would just keep the inconsistency alive.

I'm also parameterizing Function2 as Function2<Object, Object, Object> to avoid raw-type use. That matches how the coroutine bodies take a scope and a continuation and return Object. The invoke and create signatures probably still need a check for compatibility with the generic form. A compile of the module is the real test. A simple instantiate-and-invoke test could confirm the lambda still returns Unit.